The share screen no longer builds because the shared helpers it relies on were renamed: the dp-to-pixel converter in DensityUtil and the string-saving call on the app config. It needs updating so it compiles again and behaves exactly as before.

In onCreate, ShareActivity reads the image path from the "share_Image_Path" extra and stores it with appConfig.put("path", imagePath). Later, when sizing the overlay list, it turns 58 dp into pixels with DensityUtil.dp2px. The common utilities now name these dpToPx and saveString. SurfaceLayout, PhotoGridAdapter and the new FacePointView already call dpToPx, so the project is settling on one name. I could add aliases with the old names back into the utilities, but that keeps two names for one thing. Updating the callers is cleaner, and I will search for any other dp2px or put callers that still need the same fix.

The behaviour must not change. 58 dp should still come out as 174 px at 3x density, so the scroll-hint arithmetic in the comment still holds. The path should still be stored under "path". imagePath can be null when the extra is missing, so I still need to check that saveString handles null the way put did. A test should pin both down: after onCreate, the config returns the stored path under "path", and itemWidth matches the density conversion.